Preference reads for "levelId", "isuser" and "isDistribution" go through a second set of SpHelper accessors beside the usual ones. Every screen should read these values through the same standard accessors, so level-based behaviour stays consistent and the duplicates can go.

In this adapter's convert, levelId comes from SpHelper.getInt2 with a default of -1, and the comment notes that -1 makes every threshold label fall back to the monthly-total wording. Many other screens, including MainActivity, the retail order fragments, SplashingActivity and StoreFragment, read the same key the same way. StoreFragment also reads "isDistribution" through getBoolean2. I want all of these on the plain getInt and getBoolean, keeping the same keys and defaults. I still need to check that those methods read the same preferences file and type as the "2" variants. If they don't, levels saved before the switch would read back as -1.

The change is mechanical across files: each call keeps its arguments and only the method changes. Once no caller is left, the "2" variants can probably be deleted from SpHelper. A test should store a levelId, read it through getInt, and confirm the value matches, and that a missing key still returns -1.